On the home page of half B, the horizontal module rows sometimes show the wrong picture. A row whose item has no picture still shows the image of an earlier item, because the row view is reused while scrolling. Only items whose unit is "2" should display an image. Every other item should show a blank image slot, and that slot should carry no image URL from a previous item. Otherwise users see pictures that belong to different products, and any later reload or comparison based on the stored URL uses the wrong value.

In HorizontalListAdapter, bindItemImage loads an image only when the item's unit is "2". It calls ViewHolders.loadImageIfUrlDiffers with the item's price field, which here holds the image URL. For any other unit the method does nothing. Its own comment says so: null or empty units leave the view untouched. That is the cause. When getView receives a convertView that previously showed a picture item, the holder's AsyImageView keeps both the old bitmap and the old URL. So a plain item renders the previous row's image.

The fix is to make every path that does not load an image clear it. After the successful load in the unit "2" branch, I return early. Every other path falls through to holder.imageView.setImageUrl(null). That covers units that are null, empty, or any value other than "2", through one exit instead of an else on each nested condition. I could instead reset the image in getView before binding. But that would also clear and then reload picture rows on every bind, which defeats the "if URL differs" check in loadImageIfUrlDiffers. I still need to check that setImageUrl(null) on AsyImageView also clears the drawable and cancels any pending load, not just the stored URL. Otherwise a slow request could still land on the recycled view. I will also update the method comment to describe the new behaviour.

The test builds the adapter directly with two ChargeItemBeans. The first has unit "2" and a URL on the stub server. The second has unit "1". The test binds position 0 with no convertView, finds R.id.horizontal_img, and asserts that getImageUrl equals the picture's URL. It then binds position 1 into that same row and asserts that the URL is null. That pins down the recycling case exactly, without depending on how the home page lays out its modules.